The download service is full of bare numbers: the action types read from incoming intents, every error code passed to `onDownloadError`, and the "all checks passed" sentinel returned by the start-up checks. Only the comments explain what they mean. Whoever maintains or calls the service has to cross-check each literal against the documented codes, and the two sides can drift apart without anyone noticing. The service should use the shared, named download constants wherever it uses these values. Every value a caller receives must stay exactly as it is.

Right now `DownloadService` decides almost everything with integer literals. The intent handler switches on `EXTRA_ACTION_TYPE` with `case 1` for adding a task and `case 2` for cancelling one. The add path reports 3001 for bad parameters, 3003 when a task for the URL is still unfinished, and 3002 for a bad task URL. `checkCanStartDownload` returns 1002, 2001, 2002, 2003 or 5002 depending on which check fails, and -1 when every check passes. The caller compares the result with `state != -1`. The error path turns a cancelled item's code into 5001. `errorDownload` starts from 1000 and maps exceptions to 4001, 2003 or 1001. The meaning of each number lives only in comments or in the reader's memory.

This is a readability and consistency problem, not a behaviour bug. The same codes are what callers get through `IDownloadCallbackInner`, so they are effectively public contract. The project already has a `DownloadConstants` type with `DService` and `ErrorCode` groups, and those are the names callers probably compare against. Keeping private literals in the service means a change on one side will not show up on the other. The fix I want is to reference those named constants everywhere the service uses these values. I don't want to add a second local set of constants to the service, because that would just create another copy that can drift.

Before I swap anything, I need to confirm that each constant in `DownloadConstants` has exactly the value of the literal it replaces. `ErrorCode.OK` must be -1, because the comments describe -1 as "every check passed". `CANCEL_BY_USER` must be 5001, `UNKOWN` must be 1000, and so on down the list. If any value differs, this stops being a pure rename and starts changing what callers see, which I don't want. Both the storage check and the `NoMemoryException` branch use 2003, so both should map to `NO_ENOUGH_SPACE_IN_SD_CARD`. `EXTRA_TYPE_ADD` and `EXTRA_TYPE_CANCEL` are used as switch case labels, so they have to be compile-time constants, meaning `static final int` fields with constant initialisers. If they aren't, the switch won't compile.

Some things deliberately stay as they are. The `-1` default in `getIntExtra("EXTRA_ACTION_TYPE", -1)` only means "no action supplied". It has nothing to do with the error sentinel, so I leave it. The intent key strings such as `EXTRA_URL` are a separate cleanup and out of scope here. The existing comments still mention -1 and 5001, and that's acceptable since they explain intent. I could update them later to name the constants instead.

Because I'm only touching this one file, nothing else needs to change, as long as the constant values line up. The message codes such as `MSG_CANCEL_DOWNLOAD` and `MSG_ERROR_DOWNLOAD` are already named, so they are unaffected. The overall control flow and the order of the checks in `checkCanStartDownload` stay the same.

A test should pin down that the values are unchanged. That means asserting each `DownloadConstants.ErrorCode` entry equals its old number (1000, 1001, 1002, 2001, 2002, 2003, 3001, 3002, 3003, 4001, 5001, 5002, -1) and that the two action types are 1 and 2. Beyond that, it should check a few behaviours. An intent with action type 1 should still enqueue an add, and type 2 a cancel. `checkCanStartDownload` should return `OK` when every precondition holds and the right named code when one fails. A cancelled task should still report `CANCEL_BY_USER`.